Switching the storage option in Settings between internal storage and the SD card can crash or misbehave. The work runs off the main thread, and from there it shows the "WARNING" dialog about creating a directory on the SD card, shows the "ERROR" toast when a file move fails, and updates the model's storage option. When the SD-card folder cannot be created, the progress dialog also stays on screen. Every UI effect of the switch should happen on the main thread, and the progress dialog should go away before the warning appears.

The storage-switch handler in SettingsActivity does its file moving off the main thread, behind a progressDialog. In both branches, moving back to internal storage (storage 0) and moving to the SD card, it touches the UI directly from that thread. It calls dialog.show() on an AlertDialog.Builder for the warning about creating a directory on the SD card. It calls Toast.makeText(...).show() in the catch block when a move fails. After saving the preference it calls model.setStorageOption(0) or (1). Android expects all of these on the main thread, and a Toast or dialog built from a thread with no Looper throws. The model setter probably notifies bound views, so it has the same problem.

The smallest fix is to send each of these effects through runOnUiThread. The dialog becomes runOnUiThread(dialog::show), and the toast and the setter calls are wrapped in lambdas. The preference write and the file work can stay where they are, and I'd rather not restructure the whole block into onPostExecute-style code here. There is a separate bug in the SD-card branch: when mkdirs fails, the code sets progressDialog to null instead of dismissing it. That only drops the reference and leaves the spinner on screen behind the warning. Calling progressDialog.dismiss() fixes it. Dismiss is also a UI call, so I need to confirm it is safe from this thread or move it onto the main thread as well.

Related work in other files moves the group-picker ListView construction in SettingsFragment into onPostExecute for the same main-thread reason. A test should switch storage both ways, with mkdirs failing and with a move throwing. It should check that there is no crash, that the warning shows with no progress dialog left behind, and that the storage option is updated on the main thread.